The browser fragment that handles favorites refers to a favorite button and to an explanation banner that the browser screen's data binding does not properly expose. The browser binding needs to give typed access to the favorite button and its icon. The recommendation popup needs to expose its text. Then the favorite flow can wire its click handling, enable and disable the button, and show the banner title through the generated binding.

Right now the abstract browser binding holds fields for the content frame, close, forward, reload and share buttons and their icons, but nothing for the favorite button. FavoriteBrowserFragment calls binding.favoriteButton.setOnClickListener and switches on R.id.navi_favorite_imgbtn. It also reaches through binding.explainBanner for the banner. I am moving the banner onto popupRecommendBinding, which is already an included layout in this binding. So I only need to add favoriteButton as a RelativeLayout and favoriteIcon as an ImageView. I will add both as public final fields and as constructor parameters, and assign them after super, like the other views.

I am putting the new parameters right after closeButton, so the Impl's argument order has to match exactly. That is favoriteIcon from slot 20, then favoriteButton from slot 19. The slot count goes from 19 to 21, and navi_favorite_imgbtn and favorite_icon are registered in sViewsWithIds. The popup stub keeps slot 14. BrowserPopupRecommendBinding gains the textView so the fragment can set the title. A test should inflate the layout and check that favoriteButton and favoriteIcon are non-null and of the right types. It should also check that clicking the button reaches the navi_favorite_imgbtn branch, and that the recommend popup's visibility toggles.